Once a scanned-image save starts, `saveScannedImage` never clears `isSaving`. The save button therefore stays blocked for good, and every later save silently does nothing. After each attempt, whether it succeeds, finds no file, fails or is cancelled, the user should be able to save again.

Today `saveScannedImage` returns early when `isSaving` is true, sets it to true, fetches the file via `imageDeps.fetchFile(viewId)` on `Dispatchers.IO`, and then either marks `isSaved` when the file is null or calls `handleImage`. No path ever sets `isSaving` back to false. That includes the early return on a null file and any exception or cancellation thrown out of the IO fetch or `handleImage`. Because of the guard at the top, every later call becomes a no-op.

I'll wrap everything after `isSaving.value = true` in try/finally and reset the flag in the finally block. Resetting it by hand at each exit would miss the null-file return and any thrown exception, and those are exactly the paths that leave it stuck. The guard stays outside the try so that a call rejected as a duplicate doesn't clear the flag of the save that is still running. Tests should check that `isSaving` is false after a successful save, after a null fetch (with `isSaved` true), after a fetch that throws, and after coroutine cancellation. They should also check that a second call made while a save is in progress still does nothing.